The calculator screen's main activity is hard to read because many locals and adapter members have meaningless names: spinner through spinner4, liste, listm, lol, h, bgiM, statu, statue, bmi1, against1, defWeightForWeek, and even a constructor parameter called fruitList. Anyone changing the BMI table, the row colouring or the calorie target has to work out what each variable holds first. Please give these descriptive names that say what they hold, such as which dropdown a spinner is or what a table cell shows, and keep the app's behaviour, layouts and saved preferences exactly as they are.

Right now the setup code finds five MaterialSpinner views and keeps them in locals named spinner, spinner1, spinner2, spinner3 and spinner4. Their items show what each is for: gender, height unit, weight unit, activity level and the weekly change unit. Further down, the restore-from-preferences block calls setSelectedIndex on some of them, so a reader has to scroll back to learn which dropdown "spinner1" is. The calculate handler builds the BMI table from an array called liste, collects rows into listm, and loops with lol. The ResultAdapter keeps a field also called liste, which is a second, unrelated use of the same name. Its constructor takes fruitList, and getView uses bmi1, weight1, against1, statue, statu and bgiM for the cells, the category text and the parsed row BMI.

The problem is only one of clarity, so I treat this as a pure rename. The spinners become genderSpinner, heightUnitSpinner, weightUnitSpinner, activitySpinner and changeUnitSpinner. The last stays final, though nothing in the code shown captures it. The reference BMI array becomes referenceBmis, the row list becomes rows, and the loop index becomes i. The feet-and-inches intermediate h becomes inches, because it holds 12 × feet + inches before the × 2.54 step. defWeightForWeek becomes targetCalories, which matches the view it is written to. In the adapter, the field and constructor parameter both become rows. The cells become bmiCell, weightCell, differenceCell and categoryCell, the category string becomes category, and the parsed value becomes rowBmi. The adapter instance becomes adapter.

Some names I keep on purpose. The XML ids (R.id.spinner, R.id.spinner1, R.id.textView19 and the like) belong to layout files. Renaming them would spread the change beyond this class, so findViewById calls keep their current ids. The SharedPreferences keys such as "tyu", "yyy" and "kkkk" are opaque, but they are already saved on users' devices. Changing them would silently drop stored gender, units and measurements, so they stay. Fields such as genderIndex, heightUnitIndex and heightMeters are outside this rename. Whether heightMeters matches what it stores on every path is a separate question that still needs a look before anyone renames it.

Comments have to follow the new names. The bounds note inside the table loop refers to "lol != 10" and "liste[lol+1]", so it becomes "i != 10" and "referenceBmis[i+1]". The guard and the hard-coded index 10 stay exactly as they are. That index matches the last slot of the eleven-element array, and replacing it with a length-based expression would count as a logic change, not a rename. The other comments about row insertion, the "0 kg" highlight and the category cutoffs (18, 25.1, 30.1, 35.1) describe behaviour that does not change, so only their wording about variables is touched.

Because the adapter's field was public, I should check that nothing outside this class reads ResultAdapter.liste. It is an inner class, so that is unlikely, but a quick search settles it. Java scoping is the other risk. Inside getView, the new local category must not shadow anything the method needs, and rows in the adapter is a separate field from the local rows in the click handler, which is fine because they sit in different scopes.

The check for this change is that nothing observable differs. For a fixed input, such as 5 ft 10 in, 70 kg, a given age, gender and activity level, the BMI table should have the same rows in the same order with the same colours and highlights, and the target calorie text should match before and after. Restoring saved selections on launch should still pick the same dropdown indices. A clean compile plus a test that compares the adapter's row strings and the target calorie output for a few BMIs, including one below 15 and one above 40, pins that down.